In the main screen, the toolbar is set as the support action bar, but the home/up button never appears and is never enabled. Users should see a working up/home button on the toolbar so they can navigate back through the app's screens.

MainActivity extends AppCompatActivity and calls setSupportActionBar with the binding's toolbar. It then asks getActionBar for the framework android.app.ActionBar. Under AppCompat that probably comes back null, because the toolbar is registered as the support action bar, not the platform one. The null checks then silently skip setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so the up affordance never shows. Nothing crashes, which is why it goes unnoticed.

The fix is to read the bar through getSupportActionBar and switch the import to androidx.appcompat.app.ActionBar so the types line up. I'm keeping the null guards, since the support bar could in principle still be absent. Removing the framework ActionBar import means any other use of that type in the file needs a look. A UI test should confirm the toolbar shows the up button on launch and that pressing it hands navigation to the NavController.